The dialog classes build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 1, 11) for bold and 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and a wrong digit would pass unnoticed. I want every font construction in these Swing dialogs, including the "Izbor parametara" dialog, to state its style with the named style constants java.awt.Font already provides. The dialogs must look exactly as they do now, with the same faces, sizes and weights.

In jbInit of izborParametaraKriterij, several labels, the list and the buttons get their font through new java.awt.Font(name, style, size), with the style given as a literal. jLabel1 and jLabel2 use "Tahoma" with style 1 at size 11. jLabel11 uses "Dialog" with style 1 at size 14. jList1, jLabel8 and the buttons jButton1 to jButton4 and jButton7 to jButton9 use "Tahoma" with style 0 at size 11. The code is correct but hard to read: it is not obvious that 1 is bold and 0 is plain. The literals also hide mistakes, because a stray 2 (italic) or 3 (bold italic) would compile and run without complaint.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping each literal for the matching constant does not change behaviour. The constructor gets the same int either way. I will map 1 to java.awt.Font.BOLD and 0 to java.awt.Font.PLAIN. I will leave the face names and sizes untouched. That includes the "Dialog" face and size 14 on jLabel11, which shows the red selection limit of "1".

I will write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, matching how the file already writes new java.awt.Font. This avoids touching the imports. The class may import other things with short names that could clash, and I would need to check before shortening anything. Another option is to pull the repeated fonts into shared fields such as a common plain Tahoma 11. That would cut repetition, but it changes how the components are built and how they relate to each other, which is more than I need. A plain constant swap is easy to review and cannot shift layout.

Scope needs care. The same style literals appear across many dialogs in the project: the sample selection dialog with its checkboxes and radio buttons, izborParametara_T_nezavisni, kriterijDefiniranje, and probably others. I will apply the same mapping everywhere so the codebase ends up consistent. In each file I must check every literal individually. Some files mix "Dialog" and "Tahoma" faces, and a careless bulk replace could also hit numbers that are not font styles, such as the size argument or Insets and XYConstraints values. Only the second argument of a Font constructor changes. I will search for any remaining new java.awt.Font calls that still pass a digit as the style so none are left behind. I will also keep an eye out for combined styles like BOLD | ITALIC, and map a 2 or 3 correctly if I find one.

Edge cases are few. Because the constants are compile-time ints equal to the old literals, serialization, focus handling and pixel output all stay the same. The listeners, tooltips, margins and opacity settings next to the font calls are not affected.

For verification, a small test could build the dialog without showing it, in a non-headless environment or with a mocked parent, and assert on component fonts. jLabel1.getFont().isBold() should be true with size 11. jLabel11 should be bold with size 14 and family "Dialog". jList1 and the buttons should return isPlain(). Those checks pin the visible result rather than the source form, so they would catch a wrong mapping. Beyond that, compiling the project and comparing the dialogs by eye is enough for a change that only affects readability.